Some local variable and parameter names in the app's activities are unclear or misspelled. In the preview screen, the video view's layout parameters sit in a variable called `faramlayout`. These names make the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behavior.

In PreviewActivity, the code fetches the video view's FrameLayout.LayoutParams into `faramlayout`. It sets the width to the display width and the height to width * 9 / 16 using integer division, then applies the params back to `mvideoviewm`. The name is a misspelling and does not say what the object holds. I'm renaming it to `layoutParams`, which is the conventional name. I'm not restructuring the sizing logic, because the goal is readability only. Width, ratio, truncation and the setLayoutParams call all stay exactly as they are.

This fits a wider naming cleanup. In ActivitySpecialtopicDetail, placeholders such as `btemp`/`temp`, the `arg0`/`arg1` pager adapter parameters and the `reodor` parameter get meaningful names. Because every rename is local, no callers change. The checks that matter are that the code compiles and that the video view still gets the same 16:9 height from the full display width. There is no new behavior to test.